TextBuilder2 and TypeHelper are each imported from several different packages across the codebase. This file in the pdf.vector package uses one of those scattered paths. Every file should import the single shared location of each helper, so the helpers have one home and the scattered copies can eventually go away.

Right now this vector file imports TextBuilder2 from the c.a.pd.internal.strings package and TypeHelper from c.a.pd.internal.runtime. The related files each pull the same two names from their own package, such as text, builders, runtime, helpers, types, p826 or the imaging encoding package. That spread is the problem: same-named helpers in many places can drift apart. The fix is to point every file at com.belvovio.editor.internal.encoding.TextBuilder2 and c.a.s.internal.conversion.TypeHelper. I'm only changing imports, not the call sites. A wrapper or alias in the old packages would keep the duplication around, so I'm not doing that.

The risk is that the shared classes may not offer every method or signature the old copies had. So I need to check each use in this file, and the Matrix, Operator, List2 and Disposable imports stay as they are. Other files also move Disposable, ArgumentNullException and StringHelper, so I'll scan for any remaining old-path imports. A compile of the whole module, plus the existing tests for the vector output code, should catch any mismatch.